When stage-one matching finds the same person twice on one application (same first name, last name and date of birth), the result is reported as "some members match multiple accounts". That is misleading. The clearance result should instead identify this as a duplicate person within the application, so reviewers and downstream handling treat it correctly.

Right now, in the check inside the stage-one match rule, the application applicant is compared with another applicant by first name, last name and date of birth using valueSame. When they match, the digest gets ClearanceEnum.SOME_MEMBERS_MATCH_MULTIPLE_ACCOUNTS, along with the message "Find two Duplicated person (...) on this Application". The message is right but the enum is wrong. It tells callers the household collides with several existing accounts, when the actual problem is a duplicate entry on the application itself. I'll set ClearanceEnum.DUPLICATE_S there instead. The message and the assignment of person stay as they are.

Other places may also look at SOME_MEMBERS_MATCH_MULTIPLE_ACCOUNTS, such as routing or pending-account logic. They probably need a check so that duplicate results aren't handled as multi-account matches. A later rule could also overwrite the clearance enum, so I want to confirm this value survives. The new ClearanceManagerEJBTest runs applicationStageOneMatch against seeded accounts. A test there should submit an application that lists the same person twice and assert that the digest's clearance enum is DUPLICATE_S and that the duplicate message is present.